The product-name focus listener reaches into the RFQ post fragment through odd accessors: a nameView() call, a setPendingFlag setter and an unclear nameErrorView2. The listeners should use the fragment's single set of view and pending-flag names, so the fields are easier to follow and harder to mix up.

When focus leaves the name field, ProductNameFocusListener checks the text. If it is non-empty, it marks the form pending and passes the name to presenter.onProductNameEntered. It then clears the shared RfqPostValidator and registers one module for the name field and its error view. BaseRfqPostFragment already exposes nameView and nameErrorView as lazily looked-up properties, and pendingFlag as a plain var, but they are protected. That is probably why the listener goes through a function-style nameView(), a setter and a second error-view name. I'll make those members and the presenter internal and have the listener use them directly. A separate set of pass-through accessors would only keep two names for the same thing.

The quantity and description listeners and the submit listener need the same renames. Any leftover nameView()/setPendingFlag/nameErrorView2 declarations in the fragments then need a look, to remove them or confirm nothing else uses them. Behaviour must not change. A test should check two cases. On focus loss with a non-empty name, pendingFlag becomes true and onProductNameEntered gets the text. With a blank name, the presenter is not called, but NameValidator still runs against nameErrorView.